On the PMJJBY scheme screen, dependent dropdowns keep showing stale entries. If an SHG lookup comes back with no rows, the SHG dropdown still lists the groups from the previously selected VO. Bank and branch dropdowns keep their old names after a reload that returns nothing usable. Changing the VO or the SHG empties the underlying member data, but the member dropdown still shows the old names. The user can then pick an item that no longer matches the backing data. Each dropdown should show only its "select item" prompt whenever its data has been reset or comes back empty.

Right now `parseSHGDataResponse` fills `shgDataList` and calls `Helper.setSpinnerData` on `sp_shg` only inside the branch where rows are found. An empty response leaves the spinner alone, which matches the current doc comment. The bank and branch parsers already replace `banksMasterList` and `branchMasterList` with new empty lists before parsing, so the backing data is reset, but `sp_member_banks` and `sp_member_branchs` keep their old adapters. The VO and SHG selection handlers set `memberDataList` to null before calling `callGetSHGData` or `callGetMemberData`, yet `sp_member` still shows the previous names. The root problem is that each spinner is updated only on success, while its backing list is cleared unconditionally.

For the SHG case, I will move the `getSHGNames` and `setSpinnerData` calls out of the row-handling branch so they run whenever parsing gets through without throwing. An empty `shgDataList` then produces a spinner holding only the `select_item` prompt. I will update the doc comment to say so. This assumes `getSHGNames` handles an empty list, which it probably does because it is only a loop over the list; I still need to check that. If the JSON throws partway, the catch still skips the spinner update. I accept that.

For banks, branches and members, I will reset the spinner to an empty list with the prompt at the same point the backing list is cleared. An alternative would be to rebuild those spinners after parsing, as I do for SHG. Resetting up front is simpler, and the existing success path already repopulates the spinner later. It also means a parse exception leaves an empty spinner rather than stale names, which matches the emptied list. For members, clearing the spinner in the selection handlers covers the gap while the new request is in flight and any case where the callback never repopulates. Selection listeners on these spinners may fire when the adapter is replaced, so I need to check that a prompt-only selection does nothing harmful.

A test should cover four things. An empty SHG response leaves `sp_shg` with just the prompt. Empty bank and branch responses do the same for their spinners. Changing the VO or the SHG immediately clears `sp_member` down to the prompt.